In the audio preview player, dragging the progress bar or resuming after a pause does not reliably continue from the point the bar shows, and the comments describe the bar as holding whole seconds. The bar should track playback, show matching elapsed time, and seek exactly to where the user releases the thumb or where it was paused, including on long tracks. Otherwise previews jump to the wrong place.

The playback tick sets the bar's progress to `player.getPlayedDuration()/1000L`. The player reports microseconds, so the bar actually holds milliseconds, not whole seconds as the comments claim. In `onStopTrackingTouch` and on resume from pause, the presenter calls `player.seekTo(progress * 1000)`. The factor is right for turning milliseconds into the player's microseconds, but it is computed as `int`. That overflows once progress passes about 2,147,483 ms, roughly 35 minutes. It may also bind to a different `seekTo` overload than the `long` one. The player's signatures still need a look to confirm which one an `int` reaches. I'm switching to `1000L` so the product is a `long` in microseconds. I'm not dividing down to seconds, because that would throw away the bar's millisecond precision. The "truncates to whole seconds" and "converts to milliseconds" comments get corrected to describe milliseconds on the bar and microseconds for the player.

The restart-from-0 branch when progress equals max stays as it is. `AudioPlayerPresenter` has the same three spots and needs the identical fix. A test should play a 3-minute clip and wait until the bar passes 10000. It should check that the elapsed text reads mm:ss from the millisecond progress. Then it drags the thumb to 90000 with real touch events and checks that five seconds later progress sits within 500 ms of the target plus 5000. The same check should be reused on another screen that embeds this player.